Presenters each carry their own copy of the funnel-tracking calls, and the copies handle errors differently: one logs a failed event, another swallows it silently. The view models already share this behaviour through their base kit. Presenters should reach the same shared behaviour, so tracking is written once and behaves the same everywhere.

Today BasePresenter holds dataManager, schedulerProvider and compositeDisposable, but it offers presenters nothing beyond raw access to them. So WelleNiaPresenter builds its own home funnel call and logs failures through AppLogger. ContentPresenter builds its own store funnel call with an empty error handler. BaseView, the view models' base kit, already owns that kind of shared work on the same three collaborators. I want presenters to reuse it rather than keep copying it.

The simplest way is a getter on BasePresenter that builds a BaseView from the presenter's own data manager, schedulers and disposable, plus ValmeraApplication.getInstance(). Because the disposable is the presenter's, clearing it in the presenter also cancels anything the base kit started. I don't cache the kit, so every call builds a fresh one. That is probably cheap, but it still needs a look.

With the getter in place, the two presenters delegate to base.trackHomeFunnelEvent and base.trackStoreFunnelEvent, and their FunnelTracking and AppLogger imports go away. A test should pin down that the delegated call reaches dataManager.funnelEventTracking and is added to the presenter's own compositeDisposable.